The chat request data source no longer builds against the current GraphQL client and the current shapes of the shared models. It still goes through an old query wrapper and input type. It converts between the stored row and the domain request using mapper functions with unclear one-letter names. It also uses field names that have since been renamed on the generated types, on BaseUser and on ConversationDetail. The quota it builds fills the total from the remaining count, so it reports the wrong value. I want it compiling again on the current APIs, with readable conversions and a correct quota.

Right now `ongoingChatRequest` maps each stored row with `.m()`, and `updateChatRequestFromServer` writes back with `chatRequest.l()`. Both come from imports under `com.razorpay` whose meaning is unclear. The server fetch wraps `GetUserChatRequestByIdQuery` in `CommentCall` and passes `Input.Present`/`Input.Absent`. The models it builds use `userId` on `BaseUser`, `chatId` on the chat details and `conversationId` on `ConversationDetail`. The quota is built as `ChatQuota(quotaLeft, resetDate, totalQuota = it.quotaLeft)`, so the remaining count is put in twice and the third value is never read from the response.

The root cause is that the surrounding code has moved on. The GraphQL client now exposes `query(...)` and `execute()` directly, with Apollo 3's `Optional`. The generated chat details expose `id`. `BaseUser` and `ConversationDetail` take `id`, and `ConversationDetail` now also expects `lastMessage` and `isLastMsgFromUser`. `ChatQuota` carries `daysLeft` rather than a total. Sibling code is making the same move: `RespondToChatRequest` switches to `input`/`noOfSessions`, `chat.id` and `id =`. The create and reconnect helpers switch to `mutation(...).execute()`, `Optional` and `it.toEntity()`.

For the entity mapping, I am replacing the unclear functions with named extensions, `ChatRequest.toEntity()` and `ChatRequestEntity.toChatRequest()`, in the `chatrequest` package. The reconnect and create paths already call `toEntity()`, so I'd rather use one pair of mappers than keep a second opaque pair alive. I could adapt `CommentCall` to the new client, but calling `calvaVoGraphApi.query(...)` directly matches what the mutation sites now do and drops the wrapper. I keep the existing rule that a null `requestId` becomes `Optional.Absent`, so the field is still left out of the query rather than sent as null. The page size stays at `Optional.Present(5)`.

There are edge cases to keep. In `toChatRequest`, an unknown stored status falls back to `SessionStatus.Cancelled`, which matches how the server status is parsed here. An unknown `chatRequestType` yields null from `toChatRequest`, whereas the server path defaults to `FREE`. That difference should stay visible rather than be papered over. I leave `lastMessage` and `isLastMsgFromUser` null because this response has nothing for them. The existing `error()` calls on unknown feedback and response values, and the null `conversationDetail` passed to `updateConversationAndSessionsToDB`, are left as they are.

Other things need a look. I'm dropping the `mapper.toInputData` import, but `conv.user.toInputData()` and `conv.advisor.toInputData()` are still called. I need to confirm they resolve from another package and produce `BaseUser`/`ChatWithAdvisor` in the new shapes. In `RespondToChatRequest` the quota is built positionally as `ChatQuota(it.daysLeft, it.resetDate, it.quotaLeft)`. I'll check that order against the constructor, since here I use named arguments. Any other callers of the old `m`/`l` functions, or of `BaseUser(userId = ...)`, probably need the same treatment.

Tests should pin down a round trip. `toEntity()` followed by `toChatRequest()` should preserve id, status, user, advisor, match, tag, `conversationId`, `isPaid` and request type. An unrecognised stored status should read back as `Cancelled`. A server response with a quota should produce a `ChatQuota` whose `daysLeft` comes from `daysLeft`, not from `quotaLeft`. The built `ConversationDetail.id` and `ChatRequest.conversationId` should both come from the chat details' `id`. A null `requestId` should reach the query as `Optional.Absent`.